The local-server test rule always serves the stubs' checked-in data files. A test can't change what the server returns mid-test without touching those shared files. The FAQ test needs to edit the FAQ list between visits to check that help asks the server first and keeps its last list once the server stops. The rule should be able to serve a copy the test can safely change.

Today LocalServerRule takes no arguments. In before() it takes the machine-wide file lock, then builds a LocalServer on Paths.get(LocalServer.DEFAULT_DATA_DIR) with the default HTTP and SNTP ports. The data directory is fixed. FaqActivityTest could only change responses by writing into stubs/ itself. That would leave the repository dirty, and other tests would read the edited data. The simplest fix is to let the caller pass the directory.

I'll give the rule a constructor parameter, dataDir, which defaults to LocalServer.DEFAULT_DATA_DIR, so existing callers keep their behaviour. before() builds the server on that path, with the same ports and the same lock. FaqActivityTest can then copy faq.json into a temp directory, hand that directory to the rule, and rewrite the copy between opens. This probably depends on LocalServer reading files per request rather than loading them once at start, and that still needs checking. I'm passing the directory in, not copying the files inside the rule, because only the caller knows which files it needs. The temp directory won't be cleaned up, which is acceptable for a test. The test should show the added "Gardens" section both on the reopen while the server runs and after localServer.stop().